ActorAgent still calls the older names on the actor, its owner and the launch listener. Those names no longer match the interfaces it works against. For example, the listener registered at /sys/listeners/actor_listener now exposes onActorAdded and onActorRemoved, and GameProcess reports user errors through handleException. The agent should use the current names for the service directory, the owner's per-sender time adjustment, error reporting and launch notification, and behave as before, so that the actor code builds and runs again alongside GameProcess and the listener.

Today initializeDirectories builds three directory handles with actor.getSystem().newFileSystem(): the general directory, localActors and distributedActors. It then reads the community, the interaction manager, the LOD evaluator and the time server from fixed paths. When a ContainerMessage arrives, the agent stamps its ActorMessage with the local time minus getClockOffset for the sender, read through message.e().b(), whose naming is unclear but which I'm leaving alone. Interaction failures go to getOwner().reportError. launch tells the listener actorLaunched, passing manager for a non-local, ready actor and -1 otherwise.

The surrounding code now speaks different names. ActorListener2 declares onActorAdded(Actor, int routeIndex), with -1 meaning no manager, and onActorRemoved, which GameProcess already calls. GameProcess has handleException. Directory access goes through getContext().getServices(). So I'm mapping each call to its current counterpart instead of adding adapters under the old names. I'm keeping the same paths, the same launch branch and the same subtraction when setting message time.

A few things still need a look. If getServices() hands back one shared object rather than a fresh handle each time, the two gotoPath calls on localActors and distributedActors would move the same cursor, so I have to confirm that. I also need to confirm that getLatency measures the same quantity the clock offset did, because it feeds straight into message timing. handleException on a non-master throws a RuntimeException, so an interaction failure there will now escape the catch. I need to check whether the caller tolerates that. Tests should check three things. Launching local and remote-ready actors should produce onActorAdded with -1 and with the manager. A ContainerMessage should get the expected adjusted time. A throwing interaction should reach handleException.